Some form fields, such as the contact name and phone fields on the new clue screens, need to take focus with the cursor placed after their existing text. Otherwise an agent correcting a prefilled value ends up typing at the start. The shared utilities offer no simple way to do this.

KeyboardUtils currently holds keyboard helpers alongside other utilities. One of them takes the activity's current focus and hides the soft input through InputMethodManager. Nothing in it moves focus to a specific field. The new clue forms prefill editable values, for example the contact name and phone in ClueStoreDetailUpdateActivity. Calling requestFocus alone does not control where the cursor lands, so each screen would end up repeating its own focus-then-select code.

I'll add a small function to KeyboardUtils that takes an EditText, requests focus, and then calls setSelection with the text length so the cursor sits after the text. It needs the EditText import. Placing the cursor at the length is valid for empty text as well, where the position is 0. I'm leaving the keyboard visibility alone, because showing the soft input is a separate concern. A test should check that after the call the field has focus and both selection start and end equal the text length, including when the text is empty. The form line widgets probably need a way to pass their inner EditText in, and that still needs a look.